The match detail screen (GarremexActivity) subscribes to the shared match stream from the store and never stops listening. After the user leaves the screen, the subscription keeps delivering match updates into a finished activity. This leaks the activity and can run UI work on a dead screen. The screen should stop receiving match updates once it is destroyed.

Right now the activity takes the match's BehaviorSubject from `store.matchSubjects` under `store.subscriberLock`. It subscribes on the background scheduler, observes on the main thread, and hands updates to `MatchSelectedFunction(this)`. The result of `subscribe` is thrown away. The subject lives in the shared store and probably outlives the activity, so the subscriber chain keeps a reference to the activity. Nothing ever tears that chain down. `onStop` only unregisters from EventBus.

I'll keep the returned Disposable in a nullable field and dispose it in a new `onDestroy`, clearing the field before calling `super.onDestroy()`. I considered disposing in `onStop` to match the EventBus pattern. But the subscription is created in the setup path, not in `onStart`, so stopping it there would leave the screen without updates after coming back from the background. Tying it to destroy matches where it is created. A CompositeDisposable isn't needed for a single subscription.

The safe-call chain means the field can stay null if the subject is null, so the dispose has to be null-safe. If the subscribe path can run more than once per activity, an earlier Disposable would be overwritten. I still need to check whether that path can repeat.

A test should destroy the activity and then push a value into the subject. It should confirm that `MatchSelectedFunction` is not invoked and that the subscription reports disposed.